Across the app, callback and adapter parameters carry generic names like arg0, arg2, paramLong, urls2 and option. These say nothing about their meaning and make listeners and adapters harder to read. They should use the conventional names Android documents (v, position, parent, id), with no change in behaviour.

In RingReportActivity, the click listeners on title_back and ring_submit take a View named arg0. Neither body reads it: one calls finishThis(), the other reads bbsId from the intent extras. So renaming it to v is purely cosmetic and cannot change behaviour. I am doing the same sweep elsewhere. getItem and getItemId get position, getView's last parameter becomes parent, and onItemClick's long becomes id. SecondHandHouseAdapter's option becomes position, PiontAdapter's isViewFromObject takes view and object, and imageBrower's list parameter loses the 2. I am renaming rather than adding comments because the framework's own names already explain the parameters.

The main risk is a body that still uses the old name. In SecondHandHouseAdapter every list.get(option) has to become list.get(position), and in PiontAdapter the comparison has to use the new names too. Otherwise the code won't compile. A clean build is the real check. Beyond that, a quick pass over the report screen and the adapters should show identical behaviour.